The fullscreen volume player refers to the video library through short, unclear member names (B0, N, O, q, g.o, cn.jzvd.u, cn.jzvd.x.n and so on) instead of the library's named API, such as setUp, startVideo, releaseAllVideos and JZDataSource. The other player variants and their callers are moving to that API, and this class has to build and behave the same alongside them. There is also a visible bug: on returning from fullscreen, the volume icon shows the opposite of the stored volumeOn state. The code should be readable, and the icon should match the actual sound setting.

This class extends JzvdStd. It overrides a set of base hooks and reaches into base fields, and nearly all of them go by one or two letters. B0 is the control-view dismiss. N and O enter and leave fullscreen. q, r and s are the fullscreen and back-to-normal transitions. t is init, y is onPrepared and z is onProgress. The fields a, b, g and f1 hold the state, the screen mode, the media interface and the context. Static helpers sit on cn.jzvd.x, and the data source type is cn.jzvd.u. The comments echo those letters, so even the explanations are hard to follow. The other variants and the home fragment are moving to names like dissmissControlView, setScreenFullscreen, mediaInterface.setVolume, JZUtils.setRequestedOrientation and Jzvd.FULLSCREEN_ORIENTATION. If this class keeps the old names, it probably stops overriding anything and stops compiling.

The work is mostly a mechanical mapping, with every override matched to the base method it actually replaces. I have to keep each @Override, because a wrong name such as setAllControlsVisiblity must match the base spelling exactly, typo included. The overrides are setAllControlsVisiblity with its seven int parameters, setSystemTimeAndBattery, gotoFullscreen, gotoNormalCompletion, gotoNormalScreen, init, onPrepared and onProgress. The fields map to state, screen, mediaInterface, jzvdContext, topContainer, batteryLevel, batteryTimeLayout and bottomProgressBar. The static entry startFullscreen should take a JZDataSource and use JZUtils.scanForActivity and setRequestedOrientation with FULLSCREEN_ORIENTATION. startFullscreenWithUrl should build a JZDataSource from the url and title. The comments get the same renames, so that statements like "state is read when the posted task runs" still point at real members.

The one behavioural fix is in setScreenNormal. It currently sets ic_volume_close when volumeOn is true and ic_volume_open when it is false. That is backwards compared with onClick and onPrepared, which both map true to the open icon. I will flip it so all three agree. JzvdStdVolume's setScreenNormal has the same inversion and gets the same fix. I am not changing JzvdStdVolumeOpen's setScreenNormal, because it bases its icon on a separate muted flag with its own sense. In this class the volume button is hidden right after the icon is set, and setScreenFullscreen forces the open icon again when it shows the button. So the visible effect here is small, but the state should still be consistent if anything else makes the button visible.

An alternative would be to wrap the short names behind local helpers and leave the calls alone. That keeps the dependence on names the rest of the project is leaving, and it adds indirection for nothing. Calling the named API directly is simpler and matches the sibling classes.

Edge cases should behave exactly as before apart from the icon. In setScreenFullscreen and onClick, calls on mediaInterface stay guarded by a null check. onPrepared still calls setVolume without a check, as before. The posted runnable in dissmissControlView still reads state when the task runs and restarts the progress timer for states 5 and 6. When screen is 1, dispatchDraw and setSystemTimeAndBattery keep their early branches. volumeImage is still assigned in init, and the other overrides rely on that.

A test should check the icon after setScreenNormal. With volumeOn true it should be ic_volume_open, and with it false it should be ic_volume_close, in both this class and JzvdStdVolume. It should also confirm that setScreenFullscreen, onPrepared and the volume click still set the volume and icon as before, and that startFullscreenWithUrl adds a covering player to the decor view and starts it. Compiling against the library is itself the main check that every renamed override still binds.